The callbacks on the drawing-main namespace handler each carry their own made-up start and end names, and some callers cast to a different handler type. Every state class, BuildChartOptions included, should reach the handler through one consistent scheme so implementers face one predictable API.

Today, when a BuildChartOptions element starts, the code looks up the listener for XmlNamespace.openxml_drawing_main. If there is one, it casts it to DrawingMainHandler, calls startBuildChartOptions and records the listener as the parent level's namespaceHandler. Otherwise it sends a generic startElement. The end path calls endBuildChartOptions the same way. Sibling classes do the same with names such as startOuterShadow, beginBoundElement and startFlagElement, and some cast to DrawingMainEventHandler. So every new state class adds an ad-hoc name.

I am making the start call a single overloaded handle(elementId, element, this), so the compiler picks the overload from the state type. The end call only passes the id and element, so overloading cannot tell the classes apart. Each end callback therefore gets a name derived from its class, here enterBuildChartOptions. The "enter" prefix on an end event reads oddly, but I keep it to match the scheme used across the other classes. The null-handler fallback and the namespaceHandler assignment stay as they are. DrawingMainHandler has to declare the new overloads and end methods, and its implementers and every sibling state class must change in step. A test should check that a registered handler gets handle with this object and the parent's elementId and element, then enterBuildChartOptions on end. It should also check that with no handler the plain startElement and endElement events still fire.